The photo content screen does not build against the app's current helper classes, and several of its callbacks are unclear. It asks for a wallpaper-disabled flag and a cache accessor that the project no longer provides. Its page-change handlers are named with single letters, so the pager probably never calls them and captions do not refresh when the user swipes. The permission rationale dialog is built through calls whose meaning is unclear. The screen should compile, refresh captions on scroll and selection, and show a rationale dialog with proper OK and Cancel buttons.

Right now the constructor sets wallpaperEnabled from BuildFlags.isWallpaperDisabled(), and onCreate gets viewerSettings from BitmapCache.getInstance(this). The project's BuildFlags now offers only isFreeBuild(), which returns false in this full build, and BitmapCache now offers a static get(Context). I switch both calls to those. The meaning stays the same: wallpaper is on unless this is a free build, and the cache stays one shared instance. isParentReachable uses sHelper.isReachable; the helper probably exposes check for this now, so I call that, but I still need to confirm that its arguments and return value match.

The pager methods a(int), a(int, float) and b(int) are the page-change handlers. Their names do not match the page-change listener, so the pager probably never calls them. I rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes the offsetPixels int that the standard signature has. The bodies stay as they are: scrolling refreshes page i and page i+1, and selecting a page clears pager.activeView and then refreshes page i. I still need to check that the class declares that it implements the listener and registers itself with the pager. Otherwise the rename does nothing.

showPermissionRationale passes the same listener to both buttons, but the buttons had no text. I rewrite it with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The activity's own copy of this dialog is rewritten the same way. Its listener acts only on the positive button, so Cancel just closes the dialog. A test should check three things. Swiping and selecting a page refresh the captions. wallpaperEnabled is true in this build. The rationale dialog shows OK and Cancel, and both route to the given listener.